The market fragment misbehaves in three ways. Tapping a map marker still lets the card pager's page-change handling run as if the user had swiped, because the click guard is raised only after the page has already changed. Pressing the post-job button crashes when no cached user info exists. After the view is destroyed, pending handler messages and map callbacks can still reach the dead fragment. Marker taps should behave cleanly, the button should show the prompt instead of crashing, and teardown should leave nothing behind.

In clickMa the code calls mHomeMarketPager.setCurrentItem(position, false), then visibilityCardView(), and only then sets isClick = true. The flag arrives too late for anything the pager's page-change listener does on that call, and it is left true afterwards, so the next genuine swipe is probably mistaken for a marker tap. I'll raise isClick right before setCurrentItem and clear it right after, then call visibilityCardView(). This assumes the listener fires synchronously inside setCurrentItem, which I still need to confirm. The comment should say the flag is set only while the page changes. I considered resetting the flag inside the listener, but that spreads the state across two places and breaks when the position doesn't change and no callback fires.

For the post-job button, ACache may return null for "my_user_info", and getAuditStatus() may return null, so bean.getAuditStatus().equals("2") can crash. Checking the bean for null and calling "2".equals on the status sends both cases to the existing SweetAlertDialog branch. For teardown, I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) and, if mMapView is not null, pass null to setOnCameraChangeFinish, setClickMarkerItem and setMapClickListener. I need to check that DlgMapView accepts null for each of these. Tests should cover three things: a marker tap leaves isClick false afterwards, a missing cached bean shows the dialog, and no handler message runs after the view is destroyed.